The swipe-to-delete callback for our list rows does not fit the standard AndroidX RecyclerView API. Its base class, overridden methods and view-holder type have unclear names, and it loads its icon through a helper that the rest of the UI no longer uses. Subclasses have no clear way to learn that a row was swiped away. I want it to behave as a normal ItemTouchHelper left-swipe callback. The first row must stay unswipeable, dragging must never reorder rows, a completed swipe must reach subclasses with the swiped holder, and the background and icon drawing must look the same.

Today DeleteSwipeCallback extends a base class named r_2.g_2 and overrides methods called e, h and g. Its holder type is RecyclerView.b0_2, and it reads position through f() and the item view through a field a. These names are unclear. I read e as the movement-flags method and h as the move handler, because it returns Unit and does nothing. I read g as the child-draw hook, because it receives the canvas, dX, dY, actionState and isCurrentlyActive. The icon comes from ContextColors.getDrawable. Other UI code in the project is moving to ContextCompat, kotlin lambdas and crash.CrashReporter, so this class is now the odd one out.

The flag computation tells me what the base class means. The code returns 0 for position 0. For every other row it packs (e shl 16) or ((d or e) shl 0) or (d shl 8). That is the layout makeMovementFlags produces: idle directions in the low byte, swipe directions shifted by 8, drag directions shifted by 16. So d is probably the swipe direction and e the drag direction, and what I need is ItemTouchHelper.SimpleCallback with drag 0 and swipe LEFT. I can then make getMovementFlags call makeMovementFlags(getDragDirs(...), getSwipeDirs(...)) instead of shifting bits by hand. Going through getDragDirs and getSwipeDirs, rather than passing constants, keeps setDefaultSwipeDirs and subclass overrides working. The first-row rule stays, now checked through viewHolder.adapterPosition == 0.

The move handler has to match the real contract, which returns Boolean. I return false, so a drag never reports a reorder. Drag directions are 0 anyway, so this is a safety net.

ItemTouchHelper.Callback also requires onSwiped(viewHolder, direction). The current class has nothing I can identify as that, so subclasses have no clear swipe hook. I could leave onSwiped abstract and let every subclass implement it. Instead I make it final and forward to a new abstract onItemSwiped(holder) that drops the direction, since LEFT is the only direction possible. That keeps the class's habit of making the framework overrides final while giving subclasses one narrow method. Every concrete subclass needs a look and must implement onItemSwiped instead of whatever it hooks today.

The drawing code does not change: I only rename g to onChildDraw, use viewHolder.itemView, and call super.onChildDraw in both places. In the cancelled case, dX == 0f and not currently active, it still draws a rect with clearPaint over the strip and defers to super before returning. In the normal case it draws the background and icon first and calls super last, so the base drawing stays on top. The icon now comes from ContextCompat.getDrawable, and iconWidth and iconHeight still fall back to null when the drawable is missing.

A test should check that getMovementFlags returns 0 for a holder at adapter position 0. For any other position it should equal makeMovementFlags(0, ItemTouchHelper.LEFT). It should also check that onMove returns false. A stub subclass should show that onSwiped passes the same holder to onItemSwiped. A canvas-level check of the cancelled path, using zero dX and an inactive state, should confirm that only the clearing rect is drawn before super runs.